The media viewer activity can't be followed or kept working. Its image-loading and zoom code calls the image and photo-zoom libraries through single-letter class and method names, so nobody can tell what each call does. It also reads the shared device/session object through a field name and method names that no longer match what the rest of the app uses, so it falls out of step with the other media classes. I want this screen to use the libraries' real public APIs and the same shared session accessors as its neighbours. Loading, network checks and zoom should behave exactly as they do now.

Today the activity builds its `preferences` field from `LKApp.instance.registration` when the object is created, and calls `preferences.attach(this)` at the end of `onCreate`. In `loadMedia`, when `urlType` is 2, it first tries the local file through `MediaManager.loadChannelImage` with a `FileImageListener`. If that does not load, the URL is not empty and `isNetworkAvailable()` is true, it fetches the URL. Any other `urlType` goes straight to the URL under the same network check. The URL fetch, the listener interfaces and the zoom setup all use opaque names: `e_2.a(this).a(url).a(listener).a(imageView)`, `d<File, b_2>`, `j<b_2>`, and `c.a.a.a.d` with methods `a`, `b` and `j`. Both listeners have two methods with the same name, `a`, told apart only by their arguments. That is why the file's header comment has to call the success callback "the five-argument a method".

Those names are the real problem. The calls are plainly Glide and PhotoView, so I want them written as `Glide.with(this).load(url).listener(...).into(imageView)`. The listeners should implement `RequestListener` with `GlideDrawable` as the resource type and `Target<GlideDrawable>`, splitting into `onResourceReady` and `onException`. The zoom object should be `uk.co.senab.photoview.PhotoViewAttacher`, using `setMinimumScale(1.0F)`, `setMaximumScale(10.0F)` and `update()`. The neighbouring classes are moving the same way. `FullScreenImageFragment` now imports the `com.bumptech.glide` packages, and `MediaItemView` now reads `LKApp.instance.session`. So the shared object here becomes `LKApp.instance.session`, the network check becomes `isNetworkConnected()`, and the file loader becomes `MediaManager.loadImage`, matching what `MediaItemView` now calls.

I could keep the short names and just add comments. That would leave this file as the one place still tied to names the rest of the code is dropping, and it would still break once the shared object's field and methods are renamed. So I rename rather than wrap.

The generic types need care. `FileImageListener` has to stay typed on `File` and `UrlImageListener` on `String`, because the listener's model type must match what the request loads. Getting that wrong would fail to compile or be rejected at the call site. Both callbacks keep returning false, so Glide still puts the drawable into the `ImageView` itself. Only the success path calls `animateImage`. `animateImage` keeps its catch-all, so any failure while building or updating the attacher leaves the image without zoom. The scale limits stay at 1.0 and 10.0, and the parent view is still invalidated afterwards. The `preferences` initializer still runs when the object is built, so `LKApp.instance` must exist by then, as before. The `attach` call becomes `setStatusBarColorBlack(this)` and stays last in `onCreate`. The javadoc on `preferences` still says "its attach method", so that wording needs a look once the method is renamed. I also need to update the header and method comments that refer to "a" methods and to `c.a.a.a.d`.

Other code has to line up. `DeviceRegistrationRequest` must expose `isNetworkConnected` and `setStatusBarColorBlack`, and `LKApp` must expose `session`. `MediaManager.loadImage` has to accept a `File`-typed Glide listener and return whether it loaded. `MediaManager` already switches its own checks to `isNetworkConnected()`. Any other callers of the old names probably need the same treatment, and I should check for them.

For tests, I want to pin down the routing in `loadMedia`. With `urlType` 2 and a file that loads, no URL request is made. With the file missing but a URL present and the network connected, Glide is called with that URL. With the network down, nothing is fetched. For any other `urlType`, only the URL path is used. I also want a check that a successful resource callback sets up zoom, that both callbacks return false, and that an exception inside `animateImage` does not escape.